In TemplateProjectTest, the call that dispatches wallpaper offsets through reflection has become hard to read. Every one of the six arguments spells out ReflectionHelpers.ClassParameter.from on its own line, so the test's intent is buried in boilerplate. I want the same call written more compactly, with the same arguments and values, so the test is easier to scan and maintain.

Right now the test reaches into the engine's mEngine.mWindow and calls dispatchWallpaperOffsets reflectively. It passes five floats (0.5, 0, 0.25, 0, 1) and a boolean false, each wrapped in a fully qualified ReflectionHelpers.ClassParameter.from. Nothing is wrong with how it behaves. The problem is that the repeated prefix makes the call take six lines. It also hides the values that actually matter, such as the 0.5 x-offset that the assertion on camOffsets checks.

I'll add a static import of ReflectionHelpers.ClassParameter.from next to the existing static imports. Then the call can use bare from(...) and fit on two lines. A local alias or a helper method would also work, but a static import is the usual style in this file and adds no new code. The ReflectionHelpers import stays, because getField and callInstanceMethod still use it. I should check that no other from is in scope that would clash. The argument order and types must stay exactly the same so the reflective lookup still resolves. No new test is needed, since the existing assertion still covers the behaviour.